The daily sales report for a till (or station) is kept in its own table, apart from the day's takings document. We want the report stored inside that takings document instead: hourly basket totals, discounts and the VAT breakdown. For that, the report side must find exactly the same takings document (same till, day and type, active only) that the document writer uses. Otherwise the two could disagree about which document belongs to a given day.

Right now the constructor of DbDocumentWriter looks up the day's takings document inline. It builds parameters for kasaid, typdok TYP_UTARG and data from day(), then runs queryOne over Dok joined with DokKasa. The query returns DokId, Razem, Kwota1 and Liczba1 for the active document, or null, in which case a new ExternalDocument is started. DbReportWriter is being reworked to write into that same document. It takes the till id, the DateTime and a connection, and it needs this exact lookup.

I don't want a second copy of the SQL in the report writer, because the two could drift apart and end up pointing at different documents. So I'm pulling the lookup into a static method on DbDocumentWriter that takes the id, the date and the connection, and returns the row or null. It can't call the instance method day(). Instead it turns the DateTime into a java.sql.Date by formatting it as yyyy-MM-dd. I still need to confirm that this gives the same value day() passed before, so that existing documents are still found. The constructor then calls the method with its own id and date. It keeps closing the connection in its finally, and keeps wrapping ServiceException2 as it does now.

The null case matters on the report side. When no takings document exists yet, the report writer starts from an empty ExternalDocument and holds its data until a later flush. A test should check that a second period on the same day adds to the same takings document. It should also check that the report texts, discount texts and VAT rows end up on the takings document of the right till and day.